When a member's subscription lapses on the server while the app still treats them as a member, a gender-filtered match is refused. The page then disables matching and shows a misleading "report not sent" toast. It should clear the choice, explain that the gender filter is for members, and keep matching available.

Today `showLimitReached` calls `setMatchEnabled(false)` and shows `R.string.report_not_sent`. That message has nothing to do with the refusal, and it leaves the user with a dead match button. The situation comes from the backend ending the VCP membership while the client's cached status still says member. The paid gender choice is rejected even though the user did nothing wrong. Matching should stay enabled so the next tap can match without the filter. I drop the disable call and instead build the notice from `upgrade_limit_description_filter_vcp`. Its argument is `vcp_min0VIP`, which is itself formatted with `brand_name`, and `ResourceUtil` does the formatting. That keeps the wording the same as the other upgrade prompts rather than adding a one-off string.

Clearing the gender option to "" probably happens in the presenter, and I still need to check that. The test should pin the exact toast text, the empty gender, and a successful match on the next tap.